The live-literal helper objects, such as the one for the payment intent response and its siblings for offers, orders and account creation, read the "live literals enabled" flag as if it were a function. The flag they depend on is probably a property, so these objects do not build against it and the module fails to compile. I want every accessor in these objects to read the flag in a form the compiler accepts. Behaviour must stay the same: when live literals are off, the plain value comes back; when they are on, the State-backed value does.

Each accessor in `LiveLiterals$PaymentIntentResponceKt` follows the same shape. It first checks `isLiveLiteralsEnabled()`, and if that is false it returns the backing field holding the default literal. Otherwise it takes the cached State, such as `State$Int$class-PaymentIntent`, creates it through `liveLiteral` with the annotation key if it is missing, stores it, and returns its value. The comments say the check runs on every call, so a State cached while the flag was on is skipped once the flag turns off.

The problem is the parentheses. `isLiveLiteralsEnabled` is probably a property rather than a function, so the call form does not resolve and nothing after it compiles. That would explain why every `LiveLiterals$...Kt` object fails at the same spot: `OfferProduct`, `OfferSimplify`, `PlaceOrderParams`, `PlaceOrderResponce`, `OfferCheckOrder`, `CreateAccount`, and this one. I should still confirm the declaration before editing all of them.

The smallest correct fix is to read the flag as a property, changing `!isLiveLiteralsEnabled()` to `!isLiveLiteralsEnabled` and leaving the rest alone. Two other options come to mind. I could add a local function named `isLiveLiteralsEnabled()` inside each object that wraps the property, but that leaves two things with the same name, one shadowing the other, and adds code whose only job is to keep the wrong call form alive. I could also cache the flag in a field, but that breaks the guarantee the comments describe: the flag must be checked on each call so that turning it off at runtime takes effect at once. A direct property read keeps that check per call.

Nothing else changes. The early return still hands back the same backing field. The elvis-plus-`also` lazy creation of the State is untouched. The keys given to `liveLiteral` still match their `@LiveLiteralInfo` annotations, including the keys in `OfferCheckOrder` that are split in two and joined with `+`. Return types stay Boolean, Int and String as they are now. In `CreateAccount` the check is written as a one-line `if ... return`, and it gets the same edit.

Because the same broken call sits in many objects, fixing only this file would leave the build failing. I need to go through every `LiveLiterals$...Kt` object, including ones I have not opened yet, and then search the whole project for any remaining `isLiveLiteralsEnabled()` calls. I should also check whether anything outside these objects calls the flag as a function.

A test should first confirm that the module compiles. It should then check three things on at least one accessor of each type. With the flag off, the accessor returns the default literal, for example the `Int$class-PaymentIntent` field value, and no State is created. With the flag on, the first call creates the State and later calls return that same State's value. After turning the flag on and then off again, the accessor goes back to returning the plain field even though a State is already cached. That last case covers the per-call check the comments promise, and it is the one a cached-flag approach would get wrong.